The query parser has two nearly identical base classes for its operators, one for queries and one for phrases. Both set parameters on the thing being built. The rule for reading a list item, either a phrase or a name=value parameter, is also copied between PHRASE(...) and the multi-term phrase operators (NEAR, OR, NOT). Any fix to one copy can miss the other. I want one shared path for parameter handling and one for reading phrase-or-parameter items. Parsing results must stay exactly the same, including parameter-only forms such as PHRASE(boost=200).

Today the parser has two operator bases. QueryOperator handles queries such as boolean, filter, subquery, graph, ACL, join, query string, saved filter, plugin and PHRASE. PhraseOperator handles phrases: multi-term, term, anchor and range. PhraseOperator's addAttribute sets the named parameter to Boolean.TRUE. Its addParameter sets it to whatever parseObject reads from the stream. Both Query and Phrase derive from QueryComponent, which owns setParameter. So the split exists only because the generic bound differs, not because the behaviour needs to.

The second copy is in how items are read. PhraseQueryOperator and MultiTermOperator each check isName, read the name, and look for an EQ token. If they find one, they treat the item as a parameter. If not, they pass the already-consumed name into parsePhrase(name, stream). If the item is not a name at all, they call parsePhrase(stream). The only difference is where the resulting phrase goes: setPhrase on the query, or add on the multi-term phrase.

My plan is to widen the query base so its bound is QueryComponent, rename it ComponentOperator, and have every phrase operator extend it. Then PhraseOperator can go. I keep the existing addAttribute and addParameter bodies from the query base. Before I delete PhraseOperator, I need to confirm that those bodies match what PhraseOperator did: TRUE for a bare name, parseObject for a value. I also need to confirm that the token-annotation handling the merged doc comment describes for terms (such as TOKENIZED) really happens there and is not lost. For the item logic, I add an instance method parsePhraseItem that takes the parent component and the stream. It returns the parsed phrase, or null after setting the parameter on the parent. I considered a callback that receives the phrase, but a nullable return keeps each caller to a simple null check. Callers already know where the phrase belongs.

The helper calls parent.setParameter(name, parseObject(stream)) directly instead of going through the operator's addParameter. For the multi-term operators this is the same thing PhraseOperator did. For PHRASE(...) it used to go through the query base's addParameter, so I should check that this method has no extra behaviour, such as special names. If it does, bypassing it would change results.

Edge cases I want to keep working. PHRASE(boost=200) must give a PhraseQuery with no phrase set and the boost parameter. setPhrase must not be called with null, so the caller guards it. In NEAR/OR/NOT, a parameter can appear anywhere in the comma list, and a null return must not add anything. An empty list still ends at RPAREN. A name without EQ must still become a term through parsePhrase(name, stream), because the name is already consumed at that point. I also need to make sure no code outside this file refers to QueryOperator or PhraseOperator. Both are private nested classes, so probably nothing does. Every subclass needs its extends clause updated. The QueryComponent import is needed for the helper's signature and the new bound.

Tests should pin down the exact objects produced in several cases. PHRASE(boost=200) with no phrase, and PHRASE with a phrase followed by parameters. NEAR with phrases and a name=value parameter mixed in the middle. OR or NOT where the first item is a bare name that becomes a term. A bare attribute on a phrase operator, which should set TRUE. A token annotation on TERM. The same query and phrase strings should produce equal parameter maps and structures before and after the change.